The quiz screen's answer options show up blank. Each option row maps its views, but the row's text view is never filled from the option bean it is given. Setting an option on a row only stores the bean, and nothing gets redrawn. The row should show the option's content text and refresh whenever a new option is set. Players need to read the choices to answer a signed-up activity's quiz, and a run through the quiz flow should be able to pick an option and move on.

Right now ItemOptionsBindingImpl only maps item_options by id. setMOptionsBean stores the bean in mMOptionsBean and does nothing else. It marks no dirty bit, sends no property notification and asks for no rebind. executeBindings just clears mDirtyFlags, so tv never gets text. invalidateAll sets 0x1, but no bit means anything yet. To get the bean's content onto the row, I need a real dirty-bit scheme. Bit 0x1 is for mOptionsBean, so invalidateAll has to move to 0x2 as the full-invalidation bit. The class comment should state both bits. setMOptionsBean will OR in 0x1, call notifyPropertyChanged with the mOptionsBean id (11, which I should check against the BR class), and request a rebind.

In executeBindings I snapshot the flags under the lock. Whenever either bit is set (mask 0x3), I read getContent() only if the bean is non-null and then set tv through TextViewBindingAdapter.setText. A null bean therefore clears the text instead of leaving a stale option behind on a recycled row. I'm not adding observable-field listeners because the bean is a plain object and the adapter sets a new bean per row. The answer screen's binding is getting similar wiring for its viewModel. A quiz test should confirm that the two options load, a choice can be clicked and submitted, and the right answer is revealed.